The handler that resets a winning streak still uses the old names for the game panel's streak counter, images, win display, sound id and follow-up deal handler. The sibling win-count and deal handlers have moved to the panel's current names. This handler should match them, so it builds against the panel and resets the streak the same way as before.

When a streak ends, this handler clears any pending message. It sets the result background to the small image if the streak is below 4 and to the large one otherwise. It then zeroes the streak, sets the text to "WIN = 0", hides one image and shows the other, and plays a sound only if pendingWin is above 0. It then clears pendingWin, refreshes the win display and schedules the next deal after 700 ms. The trouble is that it reads winStreak, resultImage, resultLabel, scoreBoard, nextRoundHandler and SoundManager.winSound. WinCountHandler and DealHandler now use winCount, settingsTitleImage, settingsFrameImage, winDigits, dealHandler and numbered SoundManager ids. This file probably no longer compiles against the panel.

I map each old name to its counterpart: winCount, settingsTitleImage, settingsFrameImage, winDigits.setValue, dealHandler and SoundManager.SOUND_3. A rename is better than a compatibility shim because every other handler already uses the current names. The comparison with 4, the 700 ms delay and the order of "play sound, then zero pendingWin, then display it" stay as they are. A test should check that after handling, winCount is 0, the text reads "WIN = 0", the frame image is hidden and the title image visible, the digits show 0, and a deal is queued. It should also check that the sound plays only when pendingWin was positive.